The settings edit screen, like several sibling fragments (user script editor, text editor, file browser), calls fragment helpers through short, unclear names such as H0(), f0(), X0() and s0(). Nobody reading the code can tell what these return: the parent fragment manager, the host activity, the view lifecycle owner or the arguments. That makes lifecycle and result-passing code hard to review and easy to break. These screens should read in terms of the standard, self-describing Fragment API. Behaviour must stay exactly as it is: results, back handling, argument reading and subscription scoping.

In SettingsEditFragment the edit flow is built on four opaque calls. Saving posts the new item id under "ua_result" through H0(). onViewCreated registers backPressCallback on f0()'s back-press dispatcher, scoped to X0(). Both the load and save Rx chains are scoped with AutoDisposeUtils.scope(X0()). closeScreen disables the callback and calls f0().onBackPressed(). onCreate reads "id" from s0(), defaulting to 0 for add mode. From how each result is used, these are probably the parent fragment manager, the host activity, the view lifecycle owner and the arguments bundle. I replace each with getParentFragmentManager(), requireActivity(), getViewLifecycleOwner() and getArguments(), which the AndroidX Fragment already provides.

I choose these standard methods over adding wrappers with nicer names in BaseFragment3. Wrappers would only move the indirection somewhere else, and the other screens already use the framework names once changed. There are a few edge cases. getArguments() can return null, so I keep the early return in onCreate, and settingId stays 0 when there are no arguments. getViewLifecycleOwner() is only valid while a view exists. Every use is in onViewCreated or in a chain started from the view, so auto-dispose on view destruction still holds. requireActivity() throws if the fragment is detached. Whether f0() was a nullable lookup still needs a look, but closeScreen runs from UI callbacks on an attached fragment.

The same substitution goes through UserScriptEditorFragment, EditTextFragment, FileBrowserFragment and the other fragments built on the same base. That way no caller is left depending on the short names. A test should check several things: saving in add mode delivers "ua_result" with the newly assigned id, not 0; a fragment opened without arguments enters add mode; back press still routes through the callback; and load and save subscriptions are disposed when the view is destroyed.